In WebClient's shouldOverrideUrlLoading, the request URL is read with a Java-style getter and then force-unwrapped with !!. This is noisy, unidiomatic Kotlin and an avoidable crash point. The Kotlin style should be cleaned up without changing how URLs are intercepted or handled.

Right now shouldOverrideUrlLoading calls webResourceRequest.getUrl() twice: once inside the log string and once to assign uri. It then passes uri!! into webViewClientUrlHandler.handle along with the view. The returned state decides whether the WebView loads the URL itself. Kotlin exposes getUrl() as the synthetic property url, so I'll use that in both places. The !! is there because the getter's platform type looked nullable. Since a URL is always expected here, I'll pass uri straight through. That leaves the decision to the compiler's platform-type handling and drops an explicit assertion that adds nothing.

I'm not adding a null check with an early return false. That would be new behaviour, and this is meant to be a pure style cleanup. The log messages, the handle call and the use of its result stay as they are. I still need to confirm that handle's parameter type accepts the value as typed, probably a non-null Uri. A test should pin down that the boolean returned for a given request URL is unchanged.